The watch-history screen's fragment (RecordFragment) no longer builds against the current refresh library and handler packages. Several of its imports do not resolve. Its onRefresh override does not match what the refresh listener interface passes in. It also calls members with unclear short names on the refresh layout instead of the library's own refresh and load-more methods. The result callbacks that feed the list also expect the fragment to expose its page number and adapter under particular field names. Pull-to-refresh, load-more and list updates should work again, the same way as in the sibling Pursuit and Classify fragments.

Right now RecordFragment imports ErrorCallback, LoadingCallback, ObserverAdapter, LayoutProvider and the refresh/load-more listeners from packages like handler, listener and ui.back, and those do not resolve. onRefresh takes a SmartRefreshLayout, but onLoadMore already takes a LayoutProvider, so the two overrides disagree. Listener wiring in onViewInitialized assigns x0 and calls s(this). Finishing a refresh or load-more calls j() and h(). What those short names do is unclear, and they are not something I want to depend on.

I'll point each import at its real home: the listeners from com.scwang.smart.refresh.layout.listener, the layout type from com.scwang.smart.refresh.layout.api.RefreshLayout, the handlers from ui.listeners, and the observer from observer.ResultObserver. I'll import them under their old names, with aliases where the names differ, so the rest of the file, and the class header that implements OnRefreshListener and OnLoadMoreListener, stays as it is. PursuitFragment and ClassifyCommonFragment need the same treatment, so the three files will match. onRefresh will take LayoutProvider so it matches the interface. I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The result callbacks read fields named page and adapter, probably as plain Java fields. So I'll make those the real @JvmField backing fields. I'll keep pageIndex and listAdapter as properties that delegate to them, so loadRecords and the overrides don't need rewriting. Renaming every use would also work, but it spreads churn through code that isn't broken. The onLoadMore cast to SmartRefreshLayout stays safe, because the refresh layout on FragmentRecordBinding is a SmartRefreshLayout. The static default footer set in init keeps its current behaviour of overwriting other fragments' defaults; I'm not touching that here.

To check it, the module has to compile. Both listeners should be registered on the binding's refreshLayout. A refresh should finish the indicator and reset page to 1 before reloading. A load-more should finish and move page forward by one. Writing through pageIndex must be visible through page, and the same goes for listAdapter and adapter. That last part is what a callback relies on when it appends results or decides whether the list is empty.